Search history is saved, loaded and cleared through a context accessor on the application class that the rest of the utility code is moving away from. All three operations should obtain the app context the same way the other utilities now do. Users' existing search history must keep loading, and saving and clearing must still work.

Today `saveSearchHistory`, `loadSearchHistory` and `clearSearchHistory` each pass `LSApplication.getContext()` to `FileObjectStore`, always under the "search_history" key. `FileObjectStore` only needs a `Context` to find the data cache directory. Other utilities such as `UiUtils.loadDrawable` are switching to `LSApplication.getInstance()`. I take `getInstance()` to return the application object itself, which is a `Context`, since `UiUtils` calls `getResources()` on it. So I replace the accessor in all three calls and leave everything else alone. I do not keep a cached context in this class, because the application instance already lives for the whole process.

The key must stay exactly "search_history" in all three places, as the comment warns, so that history stored earlier still loads. I still need to check whether `getContext()` has other callers, and whether it stays or goes. A test should check three things. Saving a list and loading it returns the same strings in the same order. Clearing and then loading gives a new empty list. Loading when nothing is stored also gives an empty list, not null.